The brick calculator gives wrong or misleading results. Input that is not blank but is not a number, such as a lone dot, gets past the check instead of producing the fill-in error. The area line multiplies length, height and width, which is a volume, yet labels it as an area in plain ft. The third thickness option gives three times the half-brick count when it should give four. Users should see a correct wall-face area and correct brick counts.

Right now the click handler in BrickCalculator only checks whether each field is blank. Any non-blank text passes, including something like "." or "-". That text is probably parsed later, which could fail or give nonsense. I'll make the check the same as the parse: a field counts as missing when toDoubleOrNull returns null. Blank input still fails, so the existing toast with text_error_data_length_width_height covers every invalid case. The result line currently prints length*height*width under the area label with "ft". That is a volume, and its own comment says so. A wall's face area is length × height, so I'll drop width and show ft². Both numbers stay truncated with toInt.

In the brick-count function, spinner position 2 multiplies halfBrick by 3. The thicknesses go half brick, one brick, then two bricks, and two bricks is four halves, so the multiplier should be 4. Positions 0 and 1 and the zero default for any other position stay as they are, and the comment needs its "triples" changed to match. Tests should check that "." is rejected and "5" accepted. They should check that the area for 10 × 8 with any width shows 80 ft², and that position 2 gives exactly twice position 1. The other calculators get the same numeric validation for consistency.